The media player wrapper is too thin for the new background audio service. The service plays bundled tracks from asset file descriptors and streamed URLs. It also needs to keep the device awake, route playback to the music stream, prepare without blocking, and start playback. The wrapper cannot do any of this today, so the service would have to reach past it to the raw MediaPlayer, and the wrapper's state tracking would then fall out of sync.

Today the wrapper guards each operation with its own state. It records the last command with setLastAction and checks isActionAllowed against the allowed states of PlayerCommand. On failure it moves to ERROR and rethrows. The existing setDataSource overload follows this pattern. The service, though, opens bundled tracks as AssetFileDescriptor. That needs the MediaPlayer overload taking a FileDescriptor, an offset and a length, and the wrapper does not have it. The service also needs prepareAsync and start, which are also missing.

I'll add a file-descriptor setDataSource that mirrors the existing one. It requires IDLE, sets sourceType to FILE_DESCRIPTOR, clears sourcePath, marks the source as not streaming, and moves to INITIALIZED. Each of IllegalArgumentException, IllegalStateException and IOException moves it to ERROR and is rethrown. prepareAsync checks PREPARE_ASYNC, which the enum allows in INITIALIZED and STOPPED. It sets PREPARING before calling the player, because the prepared callback may land later. start checks START, and records startTime only when streaming, to match how stream timing is used elsewhere. setAudioStreamType and setWakeMode are plain pass-throughs. Neither has an entry in PlayerCommand, and neither affects the state machine, so I won't track them.

Edge cases: calling prepareAsync when the player is not INITIALIZED or STOPPED must throw before state changes. A failing file-descriptor source must leave ERROR. The caller still has to close the AssetFileDescriptor. Tests should pin these transitions: IDLE to INITIALIZED to PREPARING, and STARTED after start. They should also check that start is rejected in the IDLE state and that the streaming flag is false for file-descriptor sources.